The refresh handler field in PlayDetailAct is spelled "mHanlder", and TaskDetailAct has the same typo. The misspelling makes the code harder to read and to search for. It also invites mistakes when someone later references the handler by its expected name. Both activities should call the field by its correct spelling, and nothing else should change. The once-a-second file list refresh, the delayed toast post and the cleanup in onDestroy should all behave as they do now.

PlayDetailAct holds a Handler field named mHanlder. Its handleMessage calls setFileList on message 1002 and then schedules 1002 again after 1000 ms. initView starts the loop with sendEmptyMessage(1002). The save-to-album callback uses the same handler's postDelayed to show the "视频已保存到相册" toast. onDestroy calls releasePlay and then removes pending 1002 messages. The name is just a transposed-letter typo. Because it is a private field, renaming it touches only the declaration and its uses inside the class. Those are the self-reschedule in handleMessage, the initial send, the postDelayed in the save callback and removeMessages in onDestroy. I have to catch every reference, or the class won't compile.

TaskDetailAct copies the same pattern with the same misspelling, so I'll fix it there too and keep the two activities consistent. That covers its field, the self-reschedule in handleMessage, the send in initView and removeMessages in onDestroy. I'm doing a straight rename and not pulling the refresh loop into a shared helper in BaseActivity. That would be a behavioural refactor and out of scope here. The order in each onDestroy also stays as it is: PlayDetailAct releases the player before removing messages, and TaskDetailAct calls super first. Nothing at runtime changes, so there is nothing new to test. A build that compiles, plus a quick check that the file list still refreshes and the toast still appears, is enough.